The pylon decides when a golem is full by checking against its own literal 72000 for both energy and hydration, separate from wherever the golem defines its saturation limit. If the golem's cap changes, pylons will keep topping up to the old number. The pylon should follow the golem's own maximum, with one source of truth for that limit.

Right now the pylon's tick eats one food item per tick from the first slot holding food and adds nutrition times `KGolems.foodValue` to its energy, using a throwaway local `value`. It then serves the golem at `nextGolem`, moving at most 30 units of energy and 30 of liquid, never more than it holds, but only while `golem.energy` or `golem.hydration` is below a hard-coded 72000. That number means the golem's saturation ceiling, but it lives only here, so a change to the golem's limit would silently leave the pylon out of step. I want a single named maximum on `Golem`, `Golem.maxSaturation`, which probably holds the same value, and both checks should read it. Using it for energy and hydration alike keeps the two in step, as they are today. I'll also fold the `value` local into the `+=` since it adds nothing. Neither change alters the transfer cap or the food math.

Other uses of 72000, probably in the golem class itself, still need a look so everything reads the same constant. Unrelated small renames elsewhere, like `logPositions` in `CutWoodTask`, go along as tidy-up. A test should check that a golem at the maximum gets no energy or liquid from a stocked pylon, that one just below it still gets some, and that one food item still yields nutrition times the multiplier.